Error and status logging in this codebase goes through Timber methods with unclear single-letter names (`Timber.c`, and `Timber.b` in one place). Readers can't tell what level each message logs at, and the calls probably don't line up with the standard Timber API. Logging should use the normal, readable Timber level methods, with messages and surrounding behaviour left as they are.

In SelectExercisePresenter, both `onError` handlers remove their observer with `disposables.c(this)` and then log through `Timber.c` with the throwable and a message. The recent-exercises handler then calls `view.showError()`, while the general-exercises handler only logs. The other call sites follow the same pattern: the bare `Timber.c` is used for both failures and plain status lines such as "Service started", and `Timber.b` is used once for a debug-style check. I'll map `Timber.c` to `Timber.i` and `Timber.b` to `Timber.d`, keeping the argument lists unchanged (throwable first when present, then format string and args). I won't try to pick a new level per call site, because that is a separate decision.

This is a project-wide rename. Other files also move from `EGymApp.getComponent()` to `getApplicationComponent()`, and I still need to sweep for any remaining single-letter Timber calls. `disposables.c` is also unclearly named, but it isn't logging, so I'm leaving it alone here. A test should pin down that a failing recent stream still triggers `showError` exactly once and that a failing general stream never does.